The credit ranking screen no longer compiles. Its layout now uses different view IDs for the action bar title and back button, the tab strip and the view pager, and the same has happened across the other ask-module screens. The activity has to be brought back in line with those layouts so the module builds again, with no change in behaviour.

CreditRankingActivity reaches its views through the generated binding: binding.actionBar.titleTv and backTv, binding.viewPager and binding.tabLayout. The layouts have moved to the newer ID style. The action bar include now exposes actionbarTitleTv and actionbarBackTv, the pager is vp and the tab strip is slide. So the old binding properties no longer exist. SpecialListActivity, CourseListActivity and EstimateActivity need similar renames, which tells me this is one convention applied across the module. The fix belongs on the Kotlin side. Renaming the XML IDs back would break the other screens that are moving to the new names.

The change is purely mechanical. The title text, the finish() on back, the adapter sized from titles.size and the null-past-end getPageTitle all stay exactly as they are. Only the property names change. I'll grep for any leftover old names in files that use the shared action bar include. No behavioural test is needed. The check is that the module compiles, and a smoke test that the two tabs still appear and switch pages.